The role-flag helper that copies a fragmented-MP4 extractor uses an unclear type, `v5.g_2`, and single-letter fields. This makes it hard to read and keeps it out of step with the extractor factory, which is moving to the named media3 types. It should work on `FragmentedMp4Extractor` with readable field names and keep the same flag behaviour.

Right now `copyWithRoleFlags` takes and returns `v5.g_2`. It builds a new instance from `i | mediaFormat.a` plus the fields `j`, `b`, `c` and `o`. The doc comment says the given bits are ORed into the existing flags and everything else is copied unchanged. The type is really the fragmented MP4 extractor. Its constructor takes flags, timestampAdjuster, sideloadedTrack, closedCaptionFormats and additionalEmsgTrackOutput in that order. So I map `a`, `j`, `b`, `c` and `o` onto those names, in the same positions. I only rename things and keep the OR. A flag that is already set stays set, and the other four arguments pass through untouched. I still need to check that those fields can be read from this class, and that the five-argument constructor is the one I mean.

`SniffingExtractorFactory` calls `withRoleFlags` and has to use the same type. There, `e0_2`, `r_2`, `q_2` and `a_2` become `TimestampAdjuster`, `ExtractorInput`, `Extractor` and `Assertions`. A test should feed in fragmented-MP4 bytes with factory flags 2 and assert the resulting flags are 6. That 6 is the extractor's existing 4 ORed with the factory's 2. It should also check that TS bytes still pick the TS extractor even when the URL names MP4.